The chatbot hide callback sets the overlay's visibility with the bare integer 4. Readers have to know that this means INVISIBLE, and a comment has to say so. The call should use the named Android visibility constant so the intent is clear and matches the other chatbot visibility calls.

Right now `ChatbotHideCallback.invoke()` calls `setVisibility(4)` on `binding.overlayView`. A comment above it explains that 4 is INVISIBLE, not GONE, so the overlay keeps its space in the layout. After that it tells the fragment's view model that the user message with this id was displayed, and it returns `Unit.INSTANCE`. The literal works, but only because 4 equals `View.INVISIBLE`. Anyone reading it has to rely on the comment or look up the value.

I'm replacing it with `View.INVISIBLE` and importing `android.view.View`. Behaviour is identical because the constant has the same value. The two related classes get the same treatment: `ChatbotDeferredAction` switches from 0 to `View.VISIBLE`, and `ChatbotViewHideAction` switches from 8 to `View.GONE`. That keeps the hide and show pair readable side by side. I'm keeping the comment because it still explains why INVISIBLE is used instead of GONE. No new test is needed, since the only thing to check is that the overlay still ends up INVISIBLE.